The dependency wiring in the screen component is very hard to follow. The types and helpers it uses have opaque names such as v72, n72, kn0, n60, o60, ao1, bo1, u4.k0_2 (with methods a, b and c), a2.a_2.d, ff.b0_2.W and z2.c_2. The comments have to explain the code in terms of "calls to b" or "entries through z and A". I want these pieces to carry names that say what they are and do, so a reader can follow the set-building code directly. Runtime behaviour, including the order and contents of every set, must stay exactly the same.

The constructor builds many multibound sets the same way. It fills two presized lists, one of single-value providers and one of collection providers, and wraps them in a v72, which yields a new set on each get. Some sets go through a2.a_2.d instead. That helper adds one provider to a list and then builds a v72 from the other two list arguments. The largest set goes through u4.k0_2: eight calls to b, four calls to a, then c. In createListenerSet and the renderer path, an ao1 collects kn0 entries (a listener paired with an n60 kind taken from o60) through z and A, and B finishes it into a bo1. The n72 is a holder whose field a is filled in later to close a cycle.

Nothing here is broken. The problem is that none of these names tells you the role of the thing. The comments make up for it by counting letter-named calls, which is fragile and reads badly. I am giving each type and method a name that matches its documented behaviour:
- v72 becomes SetFactory.
- k0_2 becomes SetFactoryBuilder, with addProvider, addCollectionProvider and build.
- ao1 and bo1 become BindingSetBuilder and BindingSet, with add, addAll and build.
- kn0, n60 and o60 become ListenerBinding, BindingKind and BindingKinds.
- n72 becomes DelegateHolder, which its doc says is not a provider itself.
- c_2 becomes NumberedKind, a BindingKind subclass. It is the kind that ah0 takes as its first input for the repo listener.
- a_2.d becomes SetFactories.withProvider, and b0_2.W becomes ListenerBindings.singleton.

I am deliberately only renaming, not restructuring. The code invites a tidier rewrite, for example inlining withProvider or collapsing the paired lists into one builder call. But withProvider has a subtle contract: it mutates whichever list is passed first. For list9 that is the collection list. For list20 and list23 it is the single-provider list. For list27 it is again the collection list. Inlining these calls risks quietly moving a provider into the wrong list. The same goes for the order of add and addAll calls in createListenerSet: it decides iteration order of the linked set, so I keep it exactly.

Some edge cases need care. In createListenerSet, f is assigned inside the singleton expression and reused for the tg0 entry, so that statement order must not change. The comment about list9 being sized 3 with only s0 and t0 added stays. The third slot is probably the repositoryProvider that withProvider appends, which I should still confirm. The capacity hints 8/4 and 12 stay as they are. Only their comments change wording, to name addProvider, addCollectionProvider, add and addAll.

Other places depend on these types and need updating:
- ah0 now extends a renamed list factory and casts to BindingKind.
- cd0's listener lambda builds a ListenerBinding with BindingKinds.a.
- vg0.a, zk0 and cl0 take a BindingSet.
- The test casts entries to ListenerBinding and compares against BindingKinds.

Other files also reference the old names, such as the various factory classes that take a SetFactory. I still need a project-wide look to be sure nothing refers to v72, kn0 or bo1 afterwards.

For testing, the existing ScreenComponentTest is the right guard. It should keep asserting the following:
- createListenerSet returns a fresh set on each call.
- th0 and tg0 are bound under BindingKinds.f.
- rh0 is bound under BindingKinds.e.
- df0 and yu0 are bound under BindingKinds.a.
- The set holds 10 entries.

Passing unchanged apart from the type names shows the rename preserved the wiring. A useful extra check would be that the renderer's cl0 set still contains the uv entry under BindingKinds.a.